Several activities import utilities under alias names that hide the real class: UiThreadUtils is imported as ThreadUtils in the player activity, and AppNavigator as AppInstallUtils in the home screens. Call sites should use the real class names so readers and searches find them directly.

In YTPlayerActivity, UiThreadUtils is imported with the alias ThreadUtils, and the deferred adapter check runs through ThreadUtils.invokeOnUiThread. Searching for UiThreadUtils misses this call, and a reader could mistake ThreadUtils for some other helper. YTHomeActivity and HomeActivity have the same problem: AppNavigator from app.util is aliased to AppInstallUtils. The fix is to drop each alias and call the class by its own name. Renaming the classes to match the aliases would also remove the mismatch, but it would touch every other user of those classes, so I keep it narrow.

In the player activity I import UiThreadUtils plainly and rename the one call site. The labeled return@invokeOnUiThread follows the function name, not the receiver, so it stays valid. In the two home activities, removing the aliased import leaves AppNavigator unresolved unless some other import of it already exists in those files, which I still need to check. I should also look for any other ThreadUtils or AppInstallUtils references in these files. This changes no behaviour, so a clean compile is the real test.